When the app's environment is switched while a configuration fetch is still running, the fetch can request the configuration for the wrong environment and then cache it under whichever environment is current when it finishes. As a result, one environment's cached configuration can end up holding another environment's data. A fetch should request and cache the configuration for the environment that was active when that fetch started, so the cache stays consistent with the environment it is labelled for even when environments change mid-request.

At present `PWConfigurationFetchTask` reads the outer `mEnvironment` field at two later points. The first is inside `doInBackground`, when it passes `mEnvironment.getCode()` to `PWAppKitAPI.getConfiguration`. The second is in the completion path, where `cacheConfiguration(mContext, plist)` writes the XML under `PWAppKitConfigCache + mEnvironment.getCode()`. If the environment changes between task creation and either point, the request and the cache key can each point at a different environment from the one the caller intended. The two can even disagree with each other: the network call could use one environment, and the cache write could then use the environment that is current when the task completes.

To fix this, the task takes a snapshot of the environment in its constructor, stores it in a task field, and uses that snapshot both for the API call and for the cache key. I keep the existing two-argument `cacheConfiguration` as a thin wrapper that passes `mEnvironment`, so any other callers keep their current behaviour. The task itself calls an overload that takes the environment explicitly. An alternative would be to pass the environment as an `execute` parameter, but a constructor snapshot fits with how the task already holds its context, listener and comparator. Reading the cache back on failure through `getCachedConfiguration` is left as it is. That method probably still keys on the current `mEnvironment`, which needs a look, since a failed fetch after a switch would fall back to the new environment's cache.

A test should create the task under one environment, switch `mEnvironment` before the background work runs, and then assert two things. The request must use the original environment's code, and the resulting XML must be stored under the original environment's cache key, with the new environment's key left untouched.